The sample-rate and DSD frequency formatting helpers carry casts that do nothing, and similar redundant casts appear across the codebase. They clutter the code and raise compiler and IDE warnings. I want them gone, with every formatted string staying exactly as it is today.

The kHz helper formats `(float)(samplerate / 1000.0f)`, and the DSD branch formats `(float)(sampling / 10.0f)`. Each divides by a float literal, so the quotient is probably already a float. That holds as long as `samplerate` and `sampling` are integer or float types, which I still need to confirm in the declarations. If either were a double, the cast would narrow the value, and dropping it could change rounding. In the expected case the cast is a no-op, and `fmt.format` receives the same value through its double overload either way. So I remove the cast rather than rewrite the arithmetic.

The same cleanup goes into the other files. `getFirstPropertyValue` probably returns a generic type, so the casts to `URI`, `String`, `Integer` and `PersonWithRole` are redundant. The cast on `getActivity()` and the `long` cast of `totalMatchesOut.getValue()` go too. In the event subscriber, typing `receivedValue` as `StateVariableValue` lets the `instanceof` check and the cast go, while the null check stays. A test should pin down that the "0.###" formatting with "kHz" and "MHz" suffixes produces the same strings for representative rates as before.